The view-model factory and the screens that use it refer to lifecycle types under short, unclear names such as a.o.w, a.o.x, x.b_2 and method a. This makes the code hard to read and maintain. They should use the standard androidx.lifecycle names so the code reads plainly and builds against the real library.

ViewModelFactory imports a.o.w and a.o.x, implements x.b_2, and overrides a generic a(Class<T>) bounded by w. Its javadoc links to {@link w}. From how the fragments use them, w is probably ViewModel, x is ViewModelProvider, x.b_2 is its Factory interface and a is create. I am replacing them with androidx.lifecycle.ViewModel and ViewModelProvider.Factory and renaming the override to create. The body stays untouched: the isAssignableFrom branches and the per-request source objects. Keeping @Override means the compiler confirms that create really matches the Factory interface.

This factory is only useful if callers use the same types. So every screen that builds a provider with new x(...).a(...) has to become new ViewModelProvider(...).get(...). The same goes for p observers with method a, which become Observer with onChanged, and LiveData's f, which becomes observe. ChatFragment, FansFragment, RoomListFragment and the register and reset-password activities need this, and other call sites still need a look. Other short names, such as refreshLayout.r() and q(), are outside this task. A test should check that each view-model class the factory handles still comes back through ViewModelProvider.get.